The shared channel header view model no longer builds against the current chat, permissions and reactive APIs. The header context now exposes the channel record and contact under different names and types, with the contact possibly empty. Permission results expose "permitted" differently. Workspace-wide rights are checked through the workspace permissions. The icon and mutable-mapping helpers are called differently too. I want this class updated so the module compiles again, with every header capability (edit, edit description, remove members, remove teams, invite, archive, delete, join, description) behaving exactly as it does today.

Today the class reads `context.channelRecord` and treats `contact.value` as non-null. It derives its icon with `contactInfo.live.getIcon()` and calls `isPermitted()` on permission check results. The remove-teams fallback reads `context.workspace.rights().rightProperty(...)`, and it builds the editable description with `contactInfo.mapMutable { ... }`. The surrounding APIs have moved on. The private-conversation header is being adapted the same way, to read `context.record` and type its contact as `Property<ChatContactRecord?>`. The permissions helpers now read `isPermitted` as a property, and other call sites ask `workspace.permissions` for rights. So the fix is to adapt this class to those shapes without changing what any derived flag means.

Most of the edits follow mechanically. I take the channel record from `context.record`. The five permission-gated flags (`canEdit`, `canEditDescription`, `canRemoveMembers`, `canRemoveExternal`, `canRemoveTeams`) and `canInviteMembersOrTeams` keep their structure: use the permission answer when permissions exist and give a non-null result, otherwise fall back. Only `isPermitted()` becomes `isPermitted`. The icon becomes `getIcon(contactInfo.live)`, and the description becomes `mapMutable(contactInfo) { it?.description }`. I also set up a logger for this file under the name "chat/SharedChannelHeaderVMExt", so the class has a named source for diagnostics.

The remove-teams fallback needs more care. It relies on `&&` binding tighter than `||`: canEdit, or a public channel whose viewer holds the workspace right. I swap `rights().rightProperty(RemoveMembersOrTeamsFromChannel)` for `permissions.hasGlobalRight(RemoveMembersOrTeamsFromChannel)` and keep it inside `track(...)`, so the value stays reactive. I assume the new call returns something `track` accepts. That needs a check before I rely on it, because a plain Boolean would silently stop updating.

The nullable contact is the real semantic question. The constructor already documents that it throws when the contact carries no channel id. Adding `!!` on `contact.value` extends that to a missing contact, which matches the documented fail-fast contract. I could make `channelId` nullable or return early, but that would ripple into every API call that takes `ChannelIdentifier.Id(channelId)`, and it would change the type's contract. The archive, delete and join actions copy `contact.value` with a new `archived` flag before calling the API. There I use `!!` as well. This assumes the contact is still present when the user acts. Whether it can drop to null mid-lifetime is worth a look, since the action would then throw before reaching the server call.

Other files have to move with this one. `ChannelHeaderVMExtContext` needs to expose `record` and a nullable `contact`. The private-conversation header gets the same adaptation: the `isThread` parameter name, `ext` instead of `info`, and the new `mapForNotNull` lambda shape. The permission description fields are renamed, and search and issue/branch presenters use the renamed matcher and project-right calls. Any other implementers of the context need the same check.

A test should pin down that each capability flag prefers the permission answer when `permissions` is non-null and `isPermitted` is non-null, and otherwise falls back to `canEdit` or the access-based rule. `canRemoveMembers` should stay false for non-private channels. `canRemoveTeams` should be true for a public channel when only the global right is granted, and should update when that right changes. Construction should still throw when the contact has no channel id. The description property should mirror `contactInfo`'s description, including null.